The official menu screen crashes when it comes back to the foreground after being detached. The reload-event subscription made on resume assumes its holder of subscriptions still exists, but detaching has already released it. Returning to the screen should resubscribe normally and not fail.

In the teardown path, `OfficialMenuFragment` clears `menuLoader.view`, then disposes `disposables` and sets it to null. The existing comment there even admits that subscribing again in onResume after a detach would fail. In onResume, after the foreground listener is set up, the code calls `disposables.add(...)` on the `AppEventBus` `ReloadEvent` observable unconditionally. After a detach-then-resume cycle that is a null dereference. Nulling the field is still the right call, because a disposed `CompositeDisposable` silently disposes anything later added to it, so reusing the old instance would leave the subscription dead.

My fix is to have onResume create a fresh `CompositeDisposable` whenever the field is null, and then add the subscription. I will also rewrite the teardown comment to describe this lifecycle. I still need to check whether the field is initialised at declaration. If it is not, the lazy creation covers the first resume as well. A test should detach and reattach the fragment, resume it, and check that posting a `ReloadEvent` is still handled and nothing throws.